The app's Java sources use lambda expressions for listeners and callbacks. Examples are the Firebase sign-in and password-update completion handlers in the change-password screen, and click handlers across fragments, activities and adapters. The build has to work without relying on Java 8 lambda support, so every lambda has to go. The wanted outcome is that all these callbacks are written in plain pre-lambda Java, and that each screen behaves exactly as before. Wrong-password tips, loading indicators, dialogs and navigation should all keep working as they do now.

In the change-password fragment, the current code signs in with the profile's email and the current password through FirebaseAuth. It then passes a lambda to addOnCompleteListener. On failure that lambda hides the loading indicator, shows current_password_wrong and returns. On success it calls updatePassword on the current user, with another lambda. That inner lambda hides loading. It then either builds ChangeSavedDialog, whose click lambda calls onBackPressed, or shows the exception message. There are three lambdas here, nested, and the same pattern appears in many other classes.

I am converting each lambda to an explicit anonymous class. I use OnCompleteListener<AuthResult> for the sign-in, OnCompleteListener<Void> for updatePassword, and View.OnClickListener for the dialog callback. That means importing OnCompleteListener, Task and AuthResult. Captured locals such as newPassword must already be effectively final, and effectively final locals can be captured by anonymous classes too, as the unmodified `device` local in DeviceManagementFragment shows, so newPassword's declaration needs no change. Inside anonymous classes, `this` and `super` change meaning. Unqualified calls like onBackPressed, showTip, getChildFragmentManager and setLoadingVisibility still resolve to the enclosing fragment. Explicit `this` and `super` do not, which is why WatchListFragment needs WatchListFragment.this and the player activity needs PurchaseMoviePlayerActicity.super.start(). I am keeping the control flow identical, including the early return and the order of hiding the loading indicator before branching.

The other screens need the same treatment: the PIN reset activity, the settings, device and watch-list fragments, and the adapters. Further files probably need it too, so I'll search the project for remaining lambdas and method references. A test should check the following. A wrong current password shows the tip and hides loading. A successful update shows the saved dialog, and its click navigates back. An update failure shows the exception's message.